The helper in VerificationInfoActivity that launches the reset-password screen is hard to read and easy to misuse. Its first two parameters are named customerStatus and customerId1, yet they are passed as the "url" and "customerId" extras. The Intent is held in an Object variable and cast back on every line. I want this method to read plainly, with parameter names that match what they carry. Its behaviour must stay exactly the same: the same extras, the same request code, and the same reset of the inputs afterward.

Today openResetPassword declares its Intent as Object and casts it to Intent for setClass, for each putExtra, and for startActivityForResult with request code 10005. The value in customerStatus is stored under the "url" key, and customerId1 is stored under "customerId". A reader can easily think the first argument is a status, and that the 1 suffix means something. The casts are pure noise because the object is always an Intent.

I'm keeping this to a clarity pass. I'll rename the first two parameters to url and customerId so each matches the extra key it fills. I'll type the local as Intent so every cast goes away. The extra keys, the order they are set in, the target ResetPasswordActivity, the request code, and the clearing of accountInput and codeInput afterward all stay as they are. Java passes arguments by position, so renaming parameters does not affect any caller. Callers still need a quick look to confirm they really pass a URL first. If one passes a status there, the new name shows a mismatch that already exists; it does not create one. I'm not making this an instance method or adding a builder. Its signature and static shape stay the same, so nothing else has to change.

In the same spirit, BaseLoginActivity's param, param2 and param1 layout-param locals get names that say which input they belong to. A test should check that the started Intent targets ResetPasswordActivity with request code 10005 and carries each extra with the value passed in, with "url" equal to the first string argument.